When the game calls the SDK's onDestroy, only the float ball is torn down. The analytics observers never hear about it, so QiLin keeps its tracker alive after the game shuts down. Destroying the SDK should also stop analytics tracking, and a test should prove it.

Right now WelfareH5SDK.onDestroy only destroys the float ball, and only when the float_ball switch is on. It never tells AnalysisHelper, so the QiLin integration keeps its static tracker around. Yet login, register, purchase and logout all reach the observers. My fix is to forward onDestroy to AnalysisHelper.getInstance() at the end of the SDK's onDestroy, outside the float-ball condition, so it runs whatever that switch says. AnalysisHelper probably needs an onDestroy that fans out to each observer. QiLinTrans should then null its tracker. I still need to check how the other observers react to a destroy.

In the analytics test, right after the QiLin event sequence, I'll check that QiLinTrans's static "tracker" field is set. Then I'll call sdk.onDestroy(game) and check the field is null. ReflectionHelpers reads the private static field without opening it up. That pins down that the game's destroy really reaches QiLin.